The home screen loads its banner material image through an in-house image-loading wrapper. The rest of the app is being moved onto Glide directly, in the camera and watermark screens and the new template picker. The banner should load the same way, so the app relies on a single, readable image-loading API rather than a wrapper that differs from screen to screen.

In HomeFragment, after the XM SDK returns its material list, I take the first MaterialBean, make iv_xm_ttzq visible, and load bean.getMaterialPath() into it through ImageLoader.with(requireContext()). Then I report an exposure and attach a click listener. Elsewhere I am already calling Glide directly, for example with asBitmap() and load() in the watermark activity and for the template thumbnails. Keeping one screen on the wrapper leaves two ways to load images for no benefit.

Glide's with/load/into chain has the same shape as the wrapper's, so I only swap the call and the import, dropping lib.image.loader.ImageLoader and adding com.bumptech.glide.Glide. I keep requireContext() and leave the visibility, exposure report and click handling alone. Glide should work with whatever material path the SDK returns, probably a URL. Other users of ImageLoader in the project still need a look before the wrapper can go. To test, I would check that the banner still shows the material image and that exposure and click still report the same ids.